The class comment on the Parroty Pete aviary task (Eadgar's Ruse) ends with a vague line pointing to the README and saying the NPC, options and points are "game facts chosen for it". That tells a reader nothing. The comment should instead explain what the area restriction means for where the talk takes place.

The Javadoc on PlayerFlags already says the useful part. AccBuilderGWD sets areaDialogSeen and areaDialogAcknowledged only inside WorldArea(2601,3265,27,33,0), sets dialogFinished anywhere, and the task is done once dialogFinished is set. The closing sentence about game facts and the README adds nothing and sends the reader elsewhere. What a maintainer needs is the consequence: two of the three flags are set only inside that area, so the talk with Pete is meant to happen there. I'll replace the README sentence with that and keep the rest of the comment as it is.

The Troll Stronghold and Waterfall Quest classes carry the same kind of README sentence. That work is paired with new stage steps in their run code, and their comments now describe the steps each run takes. This comment change leaves the fields and logic in PlayerFlags untouched. There is no behaviour to test here beyond the file still compiling.